The leaderboard API client still imports game format, leaderboard entry, scoring type, tee-time format and tee-time rules from the old wi and zi packages, which no longer hold them. It needs to use the shared challenge and API types so the client compiles again.

Right now this API client pulls GameFormat, LeaderboardEntry, ScoringType, TeeTimeFormat and TeeTimeRules from the wi and zi packages. Those types now live in the app.challenge package and in com.symevan.shared.api. Also, one enum, app.challenge.GameFormat, now serves as both the game format and the tee-time format, so TeeTimeFormat is no longer its own type. Instead of renaming every use of TeeTimeFormat in the class, I'll import GameFormat under the alias TeeTimeFormat. Other shared files already use this aliasing approach. LeaderboardType comes from app.challenge. It now carries scoringType, gameFormat and teeTimeFormat, so code here that read those values from the old types probably has to read them from the enum instead.

LeaderboardEntry, ScoringType and TeeTimeRules are in com.symevan.shared.api. If this class sits in that package too, they need no import, but I still have to confirm where the file lives. I also want a private apiUrl() that returns baseUrl, so any call sites in this class that expect a function have one. A test should check that fetchChallengeDraw still decodes a response.